Swiping a conversation in the Messages tab and tapping its delete button does not delete that conversation. Depending on which row is swiped, it does nothing or deletes a different conversation. The delete button should remove the conversation on the swiped row, from both the chat store and the list.

In onMenuItemClick, the code switches on `position` and looks the conversation up with `mPageBean.get(index)`. The two are swapped. `index` is the menu button, and delete is button 0, the only one. `position` is the list row. Because of the swap, only a swipe on row 0 ever reaches the delete branch, and it fetches whatever conversation sits at the button index. Row 0 is also the adapter's system-messages row and not a conversation, so the real conversations begin at row 1. Even with the switch corrected, `mPageBean.get(position)` would still be off by one.

I'll switch on `index` and fetch `mPageBean.get(position - 1)`. For position 0 I'll treat the conversation as null so the system row is ignored. After `deleteConversation(..., true)` the backing list keeps the old entry, so I also need to remove `position - 1` from `mPageBean` before calling `notifyDataSetChanged`. A test should swipe a conversation row, tap delete, and then assert that the row is gone from the list while the system-messages row and the other conversations stay.